Setting a RemoteBitmap's timer value to 0 (or below) still starts an image timer thread with a zero or negative interval. A value of 0 should simply stop any running animation and leave no new timer running, so users can turn cycling off.

Right now, when the timer property is set without error, the code stores intValue * 10 in bitmapTimer. If guiComponent exists, it stops any existing timer by clearing timer.goImage, then always builds a new BmpTimer with bitmapTimer and starts it. So a value of 0 yields a thread with a 0 ms interval, which probably spins or cycles images as fast as it can. A negative value is passed straight in as well. There is no way to just turn the animation off.

I'll keep the stop of the previous timer unconditional and guard only the creation and start with bitmapTimer > 0. Clamping the value or adding a separate stop path is more than this needs. bitmapTimer still stores intValue * 10, and result is still "1". The old timer field stays set after a stop, which is harmless because its goImage is already false. A test should check three things: setting 0 after a positive value stops the old thread and starts none, a negative value behaves the same way, and a positive value still starts a timer.